The PDF reader's bookmarks screen loses which file it belongs to whenever it is recreated, for example after a rotation. The recreated screen shows no title and no bookmarks. It should come back showing the same file's title and its saved bookmarks.

PDFReaderBookmarkFragment only learns which file it shows through setItems, which assigns FILE_NAME and page_title directly as fields. When the system recreates the fragment, it calls the no-arg constructor and restores its arguments Bundle. Those fields stay null, so provideScreenTitle and the bookmark query have nothing to work from. I'll make setItems also write both values into arguments under "fileName" and "page_title". In onAttach I'll read them back before the Dagger injection and before the view model is built. Saved instance state would only cover part of the problem, because a fragment built fresh from its arguments would still come up empty. Keeping the arguments as the single source means both paths behave the same.

The test finds the bookmark fragment already on screen and builds a new one that gets only that fragment's arguments. It adds the new fragment to the container and waits for its view. It then checks that the title reads "Guide" and that the recycler's adapter holds exactly the one saved bookmark.